After a refresh or initial load fails, the album screen in YstMainAlbumActivity gets stuck. isRefresh stays set, so later pulls to refresh are silently ignored, and the spinner and loading view keep spinning. If the content had never appeared, the user sees no error view and has no way to retry. Any error should end the refresh state and the loading animation. When there is no content yet, the error view should show so the user can retry.

Right now `isRefresh` is set in `onRefresh` and cleared only on a successful result. `onError` does something only for three specific codes: for each it dismisses the loading dialog and shows a toast. Every other code changes nothing. So after a failed query, `isRefresh` stays true, `onRefresh` returns early on every later pull, `swipeRefreshLayout` keeps its refreshing indicator, and the loading view stays up. On a first load that fails, the content layout never becomes visible and nothing tells the user what happened.

I'll leave the three code-specific branches as they are, since their toasts are specific to uploads. After them I'll add an unconditional block that runs for every error. It resets `isRefresh`, calls `setRefreshing(false)` and hides the loading view. Then it checks whether `swipeRefreshLayout` is not VISIBLE, and only in that case shows the net error view. That check means a failed refresh over content already on screen doesn't hide that content behind an error page. `code` is still dereferenced before this block, so a null code would still throw; the comment already says it must not be null. The comments on the `isRefresh` field and in `onRefresh` need updating from "success" to "any result". A test should check three things. After `onError` with an arbitrary code, a new `onRefresh` goes through. The spinner and loading view are off. The error view appears only when the content layout isn't visible.